In `PackagesInfo.getInfo`, the argument and local variables are named as if they held package names. The lookup actually matches on the process name, as the comment above the method says. Please rename them so the code reads as what it does and callers aren't misled. Behaviour should stay the same.

Right now `getInfo(String pkg)` walks `appList` and compares the argument with each `ApplicationInfo`'s `processName`, stored in a local called `pkgname`. It breaks on a match and otherwise ends with null. The method comment already says "返回该进程名对应的应用信息" (returns the app info for this process name), and the inline comment says the match is on the process name. So the names `pkg` and `pkgname` contradict both. Someone reading only the signature would probably pass a package name, which matches only when the process name happens to equal it. I'm renaming the parameter to `process` and the local to `appProcess`, and updating the inline comment and the log line to match.

I'm not switching the comparison to `packageName`. That would change behaviour for callers that pass process names. The null check, the break on match, and the reset to null on no match stay as they are. The Chinese comment on the null check still says "包名" (package name), so it may be worth a look. Java parameter names don't affect callers, so no other file needs to change. An existing test, if there is one, should still show that a matching process name returns its entry and that null or unknown input returns null.